The experiment runner takes its validation slice from the same place in every fold: the mentions right after the test slice. So every fold links and scores identical mentions, and the results never cover the rest of the data. Each fold should take its own validation slice, with later folds moving further into the data, so the folds form a real cross-validation.

In RunExperiment, the loop that fills validationSet always starts at i=testSize, whatever iFold is, and stops once count reaches validationSize. Every fold therefore draws the same mentions. The fix is to start at testSize+iFold*validationSize, so fold k's slice is the k-th block of validationSize mentions after the test slice. The existing bound of i<mentions.size() still holds. A fold whose start lies past the end simply gets an empty slice rather than wrapping around, which I think is the honest outcome for a small corpus. I still need to check how the training and ranker sets are built for each fold, and whether they are meant to leave out the moved slice too.

For a test, I'll set testSize and validationSize to 4 and run main. The job closes its output files, so it runs in a child JVM, and the test only counts stdout up to "test final result". With 8 mentions after the test slice, two folds get 4 each and the rest are empty. The test counts the "\n0.0\t" lines and expects exactly 8. Before the fix, every fold would repeat the same 4 mentions, so the count would not be 8.